In the PDF viewer, sharing does not work for PDFs that ship inside the app as assets. The share action treats the path as a file on disk, so nothing real gets shared. Bundled PDFs should be shareable the same way downloaded ones are.

Right now the tv_share click handler always builds File(pdfFilePath) and hands it to ShareSender.shareFile along with the icon and pdfTitle. When isLocal is set, pdfFilePath is an asset path and not a filesystem path, so that File probably points at nothing. The receiving app then gets an empty or broken share. A share target needs a real file, so the asset's bytes have to live somewhere on disk first. When the PDF is local, I'll copy it into cacheDir, using the asset's own file name, and open the stream with assets.open. Both streams go in use blocks so they get closed. Non-local PDFs keep using File(pdfFilePath) exactly as before.

Copying on every tap overwrites the cached copy each time. That is simple, and it keeps the copy current if the asset ever changes. The cache directory has to be reachable by whatever ShareSender uses to expose files, likely a FileProvider configuration, and that still needs a look. If the path is null, File(pdfFilePath) will throw before the `!!` on pdfFilePath is reached. A test should share a bundled PDF and check that the received file is non-empty and matches the asset. It should also check that sharing a downloaded PDF still works unchanged.